The Network model does not say whether SSO sign-in should open inside the app's own browser dialog or at which page it starts. It also does not say whether members may buy the network's digital plans in the app. Onboarding and purchase screens need this from the network. Also, callers should be able to ask for the network being joined without passing the fallback flag.

The Network interface already exposes SSO facts such as isSSOMiniBioLocked, but nothing about how SSO sign-in is launched. It also says nothing about digital plan purchases. The backend payload now carries sso_use_internal_browser, sso_authentication_url and can_purchase_digital_plans in NetworkData. I add ssoUseInternalBrowser and ssoAuthenticationUrl as properties and canPurchaseDigitalPlans() as a function on Network. NetworkImpl maps them from the data. It turns a missing URL into an empty string, so the interface type stays non-null String and callers check for emptiness rather than null. canPurchaseDigitalPlans is a function rather than a property, probably to suit the callers, which likely include Java code. Any other Network implementations, EMPTY among them, will need these members too, and that still needs a look.

intermediate(orCurrent) currently requires the flag from every caller. I give the flag a default of false and add @JvmOverloads, so Java callers get a no-argument form too. The no-argument form keeps the old meaning: it returns the intermediate network if there is one, else EMPTY. A test should pin that down and check that a missing URL maps to an empty string.